The 60-second "send verification code" countdown exists as two copy-pasted private methods, one in the change-phone screen and one in the phone-login screen. Put it in one shared place in the common module so both screens behave the same and any fix happens once.

Today ChangePhoneActivity and LoginByPhoneFragment each have a startCountDown that disables tv_get_identify_code. Each starts a CountDownTimer of 60_000 ms ticking every 1000 ms. On each tick the button text is set to identify_has_send plus the remaining seconds (millisUntilFinished / 1000 + 1). When it finishes, the text becomes identify_re_get and the button is re-enabled. The two copies differ in one way: the fragment cancels any running timer first and the activity does not. I'll move the logic into a TextView extension in the common ext file. It reads strings through the view's context and the common module's R, and it returns the started timer instead of holding it. Each screen still owns its countDownTimer field and cancels it in onDestroy or onDestroyView, so the timer stays tied to the page lifecycle.

Cancelling a prior timer stays a caller concern. The fragment keeps its countDownTimer?.cancel() before reassigning. The activity can still start a second timer if the request succeeds twice, because it never cancels the old one; that should probably be checked. Both identify_has_send and identify_re_get must resolve from a_common's R, so I need to confirm those strings live in that module. A test should pin down four things: the button is disabled right away, the first tick reads "(60s)", the finish restores the re-get text and enables the button, and cancelling stops further updates.